The all-events widget list has several problems. Tapping an event opens details with the wrong all-day state, because the start time and the all-day flag travel under the same extra key. Hotel rows pick their left-hand time from the wrong field, so they do not reliably show the check-in date or fall back to the address. Drawing the trailing add row triggers refresh broadcasts instead of only sizing the row. The list may also misbehave because the loading row is not counted as its own view type. Event details, hotel rows and list rendering should all be correct.

In getViewAt the details fill-in intent puts item.seatCount under "ALL_EVENT_ALL_DAY" and then puts item.startTime under the same key, so the start time overwrites the all-day value. On the other end, AllEventWidgetHelper reads the start millis from "ALL_EVENT_ALL_DAY", and BaseAllEventWidget.ALL_EVENT_BEGIN is also defined as "ALL_EVENT_ALL_DAY". The start time survives, but the all-day flag is lost. getIntExtra on that key probably gets the default of -1, so allDay comes out false. Renaming only the put would break the reader, so I give the start time its own "ALL_EVENT_BEGIN" key in three places: the put here, the getLongExtra in the helper, and the constant. A test should send an all-day event through and check both the flag and the start millis.

The add-row branch calls AllEventWidgetHelper.sendChangedBroadcasts while it builds a row. Broadcasting from inside a factory's row build probably causes another data refresh and can loop. The row only needs its views scaled, so I call the helper's scaleListViews there instead. I still need to check that it does the same sizing without broadcasting.

Hotel rows currently use it.checkIn ?: it.address.orEmpty(). I switch to it.checkInDate, falling back to the address when that is empty. I still need to check the nullability of checkInDate and address against the declared type of timeLeft. The comment above still talks about a null check-in, so it may need new wording. Finally, getViewTypeCount returns 4, but the list, transport, empty and add rows plus the loading row make five types. The count goes to 5 so the host does not mix up recycled layouts.